Every Robolectric test class that talks to the test backend carries its own copy of the same after-test hook. That hook waits for replies still in flight so they cannot land in the next test. The copies should be replaced by one shared place, so new backend tests get this protection automatically and cannot forget it.

Today WorkroomPushTest, like CapitalJobsTest, AddressTest, AddDrugTest and the other backend-driven test classes, declares an @After method named settle that calls TestBackend.settle(). Each copy carries the same comment: replies still under way must reach their screens, or one arriving after the test would hit the next one. The copies are identical, and a new test class that leaves the hook out would quietly let late replies leak across tests. I plan to move the hook into a common base class, BackendCase, and have each of these classes extend it.

This works because none of these classes already extends another class. JUnit also still runs a superclass's @After methods for its subclasses. Each file then drops its org.junit.After import and imports BackendCase instead. I leave the @BeforeClass backend setup and the @Before methods where they are, since those differ from class to class. Every other test class with the same hook probably needs the same edit. A good check is that the tests pass unchanged and that settle still runs after each test.